When an Ezviz camera is opened from the home screen, its screen only plays the video in a bare player. There is no way to take a snapshot or use the other live-view controls that the TUTK camera offers. Ezviz owners should get the full live view with its controls. Tapping the snapshot control should save a JPEG into that camera's capture folder, filed under the day it was taken, and show the "抓拍成功" toast. Returning from the floating window should give the video back to the same live view instead of rebuilding it, and the camera's settings must still open from the toolbar.

Today `VideoPlayActivity.refreshFragment` gives the full `VideoPreviewFragment` only to device type 1001. Every other camera, Ezviz included, gets `CameraVideoSimplePlayFragment`, which connects the channel and plays it but has no controls. The snapshot, record and similar actions already live in `YsVideoFragment`, so Ezviz users are missing controls that exist but are never shown. I'll route the Ezviz camera (1003) to `YsVideoFragment.newInstance(cameraModel, preset)` and keep `VideoPreviewFragment` for 1001.

I could build a new player or add controls to the simple one. Reusing `YsVideoFragment` is less work and keeps one Ezviz live view to maintain. The floating window case needs care. `addSurfaceToActivityRoot` currently calls `refreshFragment()`, which would tear down the Ezviz player. When the fragment in `video_container` is a `YsVideoFragment`, I'll hand the surface back to it through its own `addSurfaceToActivityRoot`, and only rebuild the TUTK preview otherwise.

`YsVideoFragment` has probably not been exercised against the current code, so a few spots need changes:
- It imports `InputDialogHelper` from `app.meldador`; the import should point to the irstudy template helper, whose method is `show`, not `setup`.
- It looks up the device with `getDeviceUUIDInfo` and passes the raw uid to `startGetAccessInfo`. It should find the device with `getDeviceByMac` and pass that device's uuid.
- The openid pair comes from `getOpenidPair`; it should come from `getLoginName` instead.
- The record paths compose `RxUtils.applySchedulers()`; they should use `schedulerTransformer()`.
- `RxPreferences` may need an integer getter.

I still need to check each of these against their callers, and to note one ordering risk. The device lookup runs before the `mCameraModel` null check, so a missing model would fail there first. The comment in that method already warns about this.

In the test, the "camera plays" wait currently watches `hoverIv` turn GONE. That is the simple player's overlay and will no longer be on screen. The live view's equivalent is probably `make_icon_img`, so the wait should watch that view instead. I'll split the setup into `liveOf`, which registers, binds, opens the camera and waits for play. `settingsOf` will then call `liveOf` and click `action_setting`, so the existing settings tests keep working unchanged.

The new test should check the whole snapshot path, not just the click. The capture code probably checks storage state and free space before it writes. So the test marks external storage as mounted and registers `StatFs` stats for the external directory with room to spare. It also grants `WRITE_EXTERNAL_STORAGE` on the application, because without the permission the snapshot would likely be refused or prompt instead.

After a click on `download_control_snapshot_ll`, the test waits for the "抓拍成功" toast. It then asserts that `CameraStorageUtils.getYsCaptureFolder(serial)` holds exactly one day folder, and that the first file in it ends in `.jpg`. This ties the file layout (one dated subfolder per day) to the serial-keyed folder. A second snapshot on the same day should land in the same folder, though this test takes only one.

The test uses a fresh phone and serial so its capture folder does not collide with the settings tests. The cases I'm not covering here are unmounted storage, low space and a denied permission. They probably each show a different message and are worth separate tests later.